The refresh/load-more list is driven through several different method names for the same thing across screens, such as onLoadMoreComplete, loadMoreComplete, stopRefresh and onRefreshComplete, plus three spellings for setting pull texts. The major-interest list and the other screens should use one consistent set, so the list widget is easier to maintain and behaves the same everywhere.

In this fragment the adapter binding calls listView.prepareLoadMore() before setAdapter. The load-more branch of the early-return path (next to the needRefreshOnSignIn case) updates setHas from getModel().hasMore() and then calls onLoadMoreComplete(). Other screens end the same state with loadMoreComplete, stopRefresh or onRefreshComplete. That divergence is the problem. I am moving every caller onto one vocabulary: setFooterVisible(true) to enable the footer at bind time, and showPullToRefreshMore() to return the list to idle after either a refresh or a load-more. I am not keeping per-screen aliases, because they are what caused the drift.

The listView null guard and the setHas ordering stay as they are. I still need to check that showPullToRefreshMore really resets both the header and footer states, and that setFooterVisible(true) matches what prepareLoadMore did. The pull-text setters are unified the same way in the other screens. A test should pin down two things: after a load-more ends in this branch, the footer goes back to idle and follows hasMore; and the footer is visible once the adapter is bound.